When I type quickly in the search bar of a filter's options list (for example "Project Type"), an answer to an earlier, shorter query can arrive after the one for the latest text and replace it. The list then shows options for a term I already typed past. The list should always show only the options for the last text typed.

Today each keystroke in the options search sends its own request, and whichever answer lands last fills the adapter. Nothing drops an answer whose term no longer matches the text in the search bar, so a slow reply for "exp" can overwrite the list for "expa". The fix has to tie each answer to the term it was asked for, or cancel the earlier request, so only the answer for the current text reaches rvIirFilters. I would rather discard stale answers than lean only on debounce. A debounce narrows the window, but a response already in flight can still arrive out of order.

The test has to reproduce that ordering. It types "exp", lets that answer get under way, then types "expa". It waits until "Expansion" shows and the server has been quiet for 300 ms, then idles. It checks that the adapter holds exactly one item, so that the broader "exp" results have not come back afterward.